The InjectorHub API has many names for the same few operations. Swapping the current hub is called activate, setCurrentHub, swapScope or replaceCurrent depending on the class. Registering an object and injecting views also go by several names. Generated fragments, views and singletons should all use one consistent vocabulary, so the code is easier to read and keep consistent.

Right now SelectedPhotosFragment_.onCreate saves the previous hub with InjectorHub.activate(helper), calls injectDependencies and super.onCreate, and then puts the old hub back with activate(previousHub). injectDependencies calls InjectorHub.bind(this), and onViewCreated calls helper.register(this). Other classes do the same three things under different names: setCurrentHub, swapScope, replaceCurrent, injectInto, registerInjector, bind, notifyViewsReady. "bind" in particular means registration in one place and view injection in another. I'm settling on three names: setCurrent for the static swap that returns the previous hub, register for the static registration, and inject for the instance call that injects views.

The behaviour of this fragment stays the same. It is still a save-and-restore around onCreate, and a null hub still works for singletons. The callers have to change together with InjectorHub itself: PhotoListFragment_, CategoryPhotoFragment_, AppThreadHelper, the singleton holders and FunProgressView_. FunProgressView_ now passes an anonymous ViewFinder to inject. A test should check that the previous hub is restored after onCreate and that views get injected after onViewCreated.